Role checks in the nurse list screen, and in several sibling screens, compare the current user's role id against bare numbers such as 10003, 10004 and 10006. Nobody can tell which role each number means without looking it up. Paired checks can also drift apart silently, such as the layout choice and the item binding that must agree. I want these checks to refer to the roles by name, from one shared definition, with exactly the same behaviour for every role as today.

Right now the nurse list screen branches on `AccountManager.getInstance().getRoleId()` three ways. In `initView`, 10004 picks `item_nurse_list` with the "当前没有护士" empty text, and every other role gets the other adapter layout. When the request is built, 10006 adds a `priceId` from the intent, which defaults to -1. In the adapter's `convert`, 10004 again decides which view ids to read, and inside the other branch 10003 touches `tv_job_type`'s visibility. The comments already warn that `initView` and `convert` must agree. With raw literals, a typo in one of them would split the layout from the binding with no compiler help.

I'll use named role constants on `AccountManager` rather than private constants in each activity, because the same ids are spread across the detail, audit-list, order-list, evaluation and report screens too. The mapping is 10001 to `USER_ROLE_HG`, 10002 to `USER_ROLE_NURSE`, 10003 to `USER_ROLE_HEALTH_MANAGER`, 10004 to `USER_ROLE_NURSE_BOSS` and 10006 to `USER_ROLE_DUDAO`. Some call sites compare with `long` literals like 10004L and others with plain ints against a `long` role id. Named constants give one numeric type everywhere, and the comparisons keep their meaning because the int side is widened anyway. I'm only swapping the literals. No condition, branch order or visibility logic gets restructured, so each role's behaviour stays the same.

The sibling files need the same substitution so no bare role numbers remain in these checks. I still need to look for other literal role ids elsewhere in the project. A test should run each role through this screen and pin down the adapter layout and empty-text chosen and whether `priceId` is set on the request. It should also check that `convert` reads the view ids matching the chosen layout, especially for the nurse-boss role.